When the app is pointed at a backend through the backend setting, pages served from that backend's origin aren't treated as app hosts. The hybrid host check rejects them, so web pages like help fail in the web container. Any URL on the configured backend's host should count as an app host.

Today the host check in HybridInitializer parses the URL's host and returns false if there is none. Otherwise it walks ServerHosts.hosts and accepts an exact match or a subdomain match. When a backend origin is configured, every app host is served from that one origin. Its host, for example a local address, is probably not in ServerHosts.hosts, so pages loaded from it fail the check. That is how a page opened through WebNavigator against the backend ends up rejected.

Rather than adding the backend host into ServerHosts.hosts, I'll ask HostRouter.backendUrl() at check time and accept an exact host match. This follows the setting even if it changes at runtime and leaves the static list untouched. I need to handle backendUrl() returning null, meaning no backend is set, in which case behaviour stays as before. A URL whose host is null still returns false first. Only exact host equality is accepted for the backend, not subdomains. A test should load a page from the backend URL and confirm it is accepted as an app host and its JS bridge objects are present.